In PermissionSettingsFragment, the field that holds the version update dialog has an unclear suffix in its name. That makes the update-check code harder to read. It should get a plain, descriptive name, and the behaviour of the update prompt must stay exactly as it is.

The fragment keeps the VersionUpdateDialog in a nullable field, versionDialogWn. The "Wn" suffix has no clear meaning, and nothing else in the field declarations explains it. When VersionCompare.isUpdata reports that the configured version is newer than the installed one, the code assigns the field a new dialog built from requireActivity(), newVersion and item.versionBody, item.downloadUrl and item.mustUpdate, each forced with !!. Then it calls show() on the field. Otherwise it shows the "您已是最新版本" toast. I want to rename the field to versionDialog and leave all of that logic as it is.

This is a pure rename, so the only risk is a reference I miss. I still need to check the rest of the file for other uses of versionDialogWn, for example any dismissal in a lifecycle callback, and update those as well. Because the field is private, references outside the file are probably not a concern. A compile is the real check here. No new test is needed beyond confirming that the update dialog still appears for a newer version and that the toast appears otherwise.